The DAOs reach the shared database through a tangle of different types, and each one treats its queries holder and driver as something different. In this class that means GeneratedSerializerDatabase, CommentDatabase and ActionRepository. The block/unblock writes should go through the same application database, queries wrapper and driver cache types that the other DAOs use, so the data layer is consistent and compiles against one model.

ShareBlockedDao holds a GeneratedSerializerDatabase. It reads its shareBlocked queries holder as a CommentDatabase and casts that holder's driver to ActionRepository before calling getEntry with the statement identifier, the SQL and a StringArgAction binder. It then calls notifyQueries with the same identifier so observing flows re-query. Sibling DAOs such as UserQuestionBlockDao, FavoriteUserDao and DirectDigestStore are moving to one shape: an AppDatabase exposing per-table DatabaseWrapper fields, with the driver cast to ResultCache, getEntry used for writes and notifyQueries for invalidation. This class still names the old, inconsistent types, so it has to follow. I'll change the field and constructor to AppDatabase, type the local as DatabaseWrapper, and cast the driver to ResultCache.

Everything else stays as it is. That includes the identifiers 771903748 and 1085378140, the SQL text, the binder indices 8 and 9, and the SpecSelector arguments 22 and 23. The comment says the getEntry key must match the notifyQueries key, so I won't touch those numbers. Constructor callers will need to pass an AppDatabase, and I still need to check that AppDatabase actually exposes shareBlockedQueries. The code between the two hunks probably references the same holder and needs the same retyping. A test should block and then unblock a user and check two things: an observing flow re-emits after each write, and the row appears and is removed.